Several Robolectric job tests each carry their own private copy of the "tap like a user" helper, which waits past xUtils' 300 ms @Event click throttle before clicking. Some tests still use plain clicks that the throttle can drop. One shared, consistent tap helper is wanted so every test clicks reliably.

In HomeJobsTest, the private tap(View root, String text) settles 350 ms and then calls Screen.click. The private tap(View) settles 350 ms, calls performClick, then settles 100 ms. ReportJobsTest and UserJobsTest hold near-identical copies keyed by Activity and id, by Activity and text, or by View. O2oJobsTest and ShareJobsTest call click directly, so a second click inside 300 ms can be swallowed by xUtils. O2oJobsTest also has its own started(Class) helper.

I am moving the tap overloads, View, Activity plus id, View plus text, and Activity plus text, into Screen as public statics. Each keeps the same 350 ms settle, and the View ones the 100 ms settle after. Here I delete the private copies and import Screen.tap statically, so the call sites stay as they are. In the other tests I switch the bare click calls to tap. I also lift started into Screen for O2oJobsTest and ShareJobsTest. UserJobsTest's tapInDialog stays local, and leftover unused imports such as View in this file probably need a look. The tests that matter are the existing flows, which should still pass unchanged with no throttle-dropped clicks.